The fourth user-tab fragment does not build or run against the standard Fragment API. It uses short, unclear method names for getting its activity and for its lifecycle hooks, and the build and the planned Robolectric screen tests both need the real names. As it stands, banner auto-play is never stopped on pause, and the resume-time request is never sent on resume. The fragment should use the normal activity accessor and the normal activity-created, pause and resume hooks. Its behaviour must stay the same: the cached banner, the K101 and A107 requests, and the Bluetooth restart flow.

Right now every place in UsrFrag4 that needs a Context goes through a method called g(). That covers reading the "cache" shared preferences for uri_count, uri_content and img_file_name, resolving the cache directory, building banner ImageViews, creating the ChooseBluetoothActivity intent, and constructing the RequestTask for K101 and A107. The lifecycle overrides have equally unclear names: d(Bundle), e() and o(). e() stops the banner's auto-play before calling super, and o() calls super and then requests A107 when resumed is false. With @Override on them, these names don't line up with the Fragment API the project builds against. So the class is probably not even compiling, and if it were, the framework would never call those hooks.

The fix is to use the names the framework actually dispatches to. Every g() becomes getActivity(), d becomes onActivityCreated, e becomes onPause and o becomes onResume. Each body stays as it is, including where super is called. onPause still stops auto-play first and then calls super.onPause(). onResume still calls super first and then checks resumed. I considered adding a local helper that returns a Context, to keep the call sites short. That would only bring back another opaque indirection, and the sibling fragments UsrFrag1, UsrFrag2 and UsrFrag3, plus SearchClickListener, are moving to getActivity() directly. Keeping the same pattern everywhere is worth more than shorter lines.

setupBanner has to drop its private modifier. The fragment hands `this` to AdListCallback, which is a separate class and probably calls back into setupBanner once K101 answers. SearchClickListener already reaches into UsrFrag1 the same way. A private method can't be reached from there, so package-private is the narrowest visibility that works. UsrFrag2's showLocation gets the same treatment.

Edge cases stay mostly as they were, but they need a look. getActivity() returns null once the fragment is detached. A RequestTask callback that lands after the user leaves the tab could then fail inside setupBanner or in preference reads. I'm not changing that now, but it is worth noting. loadBanner stops at the first cached image file that doesn't exist, so bitmapList can end up shorter than uriList. setupBanner returns early when bitmapList is null or empty. When uri_count is zero, onCreateView adds a single blank ImageView instead of calling loadBanner.

Other files have to move in step. UsrFrag1, UsrFrag2, UsrFrag3 and SearchClickListener go through the same renaming. UsrFrag1 also switches to the QposManager accessors getConnectState, getQposService and getMposAddress. I should check the remaining callers of any of the old names across the project, since a single leftover g() or d() will break compilation.

For tests, the new Robolectric helper launches the app with the phone-state, camera, call and location permissions granted, and runs the launch activity through to resumed. A test for this fragment should reach the tab and confirm onResume fires the A107 request when resumed is false. It should confirm that pausing the activity stops banner auto-play. With uri_count at zero, the banner should hold exactly one empty ImageView. With cached entries whose files exist, one ImageView per bitmap should appear. The waitFor helper can turn the main looper until the request callback has run, and a PNG of the window gives a visual check of the banner area.